The Pm25BLE class is hard to read and review. Callback parameters, catch variables and constructor arguments carry long, meaningless names that say nothing about their role, such as paramAnonymousInt and localException. Some checks compare against bare numbers where Android defines named constants. Anyone changing the BLE connection code has to work out what each value means before touching it, and that makes mistakes likely. I want the class tidied so names and constants state their purpose plainly, with no change at all in how scanning, connecting, reading or writing behaves.

Pm25BLE wraps the Bluetooth LE handling: it binds a small local service, scans, connects over GATT, reads characteristics and writes bytes back. The logic works, but the names get in the way. Overridden callbacks such as onServiceConnected, onBind, onStartCommand, onCharacteristicRead and onServicesDiscovered use parameters like paramAnonymousIBinder, paramInt1 and paramAnonymousBluetoothGattCharacteristic. Every catch block calls its exception localException. The GATT callbacks compare status against a literal 0, with a comment explaining that 0 is BluetoothGatt.GATT_SUCCESS. The constructor passes a literal 1 as the bind flag, while connect() already uses Context.BIND_AUTO_CREATE for the same call. I'm not sure why the names look like this, but they cost every reader time.

My plan is a rename and readability pass only. Parameters get the names the Android framework documents: name and service in the ServiceConnection, intent, flags and startId in the Service overrides, status and characteristic in the GATT callbacks. Catch variables become e. writeBytes takes characteristic and data. The temporary localBluetoothAdapter in the scan setup folds straight into the field assignment. Its comment, saying scanDevices relies on that assignment, still holds, because the field is set exactly as before.

Swapping the literals for named constants is the one step that looks like a semantic change, so I check it. BluetoothGatt.GATT_SUCCESS is 0, which the existing comments already state. Context.BIND_AUTO_CREATE is the flag with value 1. The constructor and connect() will then bind the same way in code that reads the same. I keep the "0 is BluetoothGatt.GATT_SUCCESS" comments. They are redundant now, but harmless.

The edge case that needs care is onServicesDiscovered. Its body calls discoverCharacteristics(gatt), and that gatt is the Pm25BLE field, not the callback argument. A comment there already says so. If I gave the BluetoothGatt parameter the natural name gatt, it would shadow the field and quietly switch which object gets passed. So I name it discoveredGatt, and the call still resolves to the field. In onCharacteristicRead I can use gatt as the parameter name, because that body only touches status and characteristic, so nothing is shadowed. I also check that no catch block or callback already has a local called e or intent that a rename would clash with. In connect(), intent is a fresh local, and that method has no such parameter.

Nothing outside this class should need to change. The public signatures keep the same types and order, and Java callers don't see parameter names. Anything subclassing or calling Pm25BLE, BleScanCallback or the service keeps compiling. The bound service class and its LocalBinder keep their names and structure.

Tests should pin down that behaviour is identical. A GATT success status must still trigger parseCharacteristic in onCharacteristicRead and discoverCharacteristics in onServicesDiscovered. Any other status must do neither. discoverCharacteristics must receive the instance's gatt field, not the callback argument, which is the shadowing trap above. Binding in the constructor and in connect() must use the auto-create flag, and writeBytes must still store the data on the characteristic before any write is attempted.